Calling the sliding-expiration manager's slide-and-restart-check method several times in a row seems to leave more than one pending expiry check running. When the window finally runs out, the expired listener can then fire once per restart instead of once. Restarting the check should replace the earlier one, so there is a single poll and one expiry notification. Anything hooked to expiry depends on that.

The test exercises SlidingExpirationManager, built with app, "TEST_KEY", "TEST_VALUE", 1 and SlidingExpirationManager.SECOND. It registers an expired listener and calls slideExpirationAndRestartExpirationCheck three times. It then moves Joda time forward with DateTimeUtils.setCurrentMillisOffset(5000) and idles the main looper for three seconds. My guess is that each restart posts another delayed check to a handler without cancelling the one already queued. That leaves several polling loops, and each one sees the window gone and calls the listener. This still needs checking in the manager itself. The fix belongs there: a restart should drop any pending check before it schedules a new one, and once expiry fires the check should stop rescheduling. Guarding only the listener call with an "already expired" flag would hide the duplicate call but keep the extra loops alive. Cancelling them is the cleaner fix.

The test should pin down that exactly one expiry is delivered, whatever the number of restarts. Because time is moved by an offset, the clock has to go back to the system clock in a finally block, or other tests would run against a skewed clock. Idling the looper for three seconds gives every queued check a chance to run. Extra polls that were never cancelled would therefore show up as a count above one.